The location search screen can't be handed a fresh set of search results in one step. When a new search replaces the list, the user may stay wherever they had scrolled and land mid-list. New results should always show from the first row. The screen's list should also come from its layout resource rather than a bare list view built in code, so it matches the rest of the app's list views.

Today `onCreateView` builds a plain `RecyclerView` in code, gives it a `LinearLayoutManager` and a `UniversalAdapter` over an empty list, and keeps only the adapter in the fragment's `adapter` property. Nothing holds on to the list view itself. So the fragment can swap data through the adapter but cannot move the list. A caller that pushes new results just changes the items, and the old scroll offset stays.

I want to inflate the screen from `fragment_location_search` through `FragmentLocationSearchBinding`. Its `recyclerView` is a `ZTouchInterceptRecyclerView`. I set the layout manager and adapter on it, keep the binding in a read-only-from-outside property, and return `binding.root`.

A new results method updates the adapter's items and then brings the list to its top. The scroll can't happen right after `updateItems`, because the list hasn't laid out the new rows yet and scrolling then could be undone or act on stale positions. So I post the work to the recycler view, to run after the next layout pass. I post it as a `TaskRunnable` with the fragment and kind 17, the same way other screens post their deferred work. The shared `TaskRunnable` dispatch therefore needs a kind 17 branch that brings this fragment's list back to its first row.

The layout resource with a `recycler_view` id also has to exist. Both the adapter and the binding are nullable, so calling the results method before the view exists does nothing rather than crash.

A test should load a long list, scroll it down, then pass a new set of results. After idling the main looper, it should check that the first visible position is 0 and that the new items are in the adapter.